The cash register closing printout button hands the print dialog the view model's `printoutData`. It should pass the selected date range instead, so the closing report covers the period the user picked and matches what the dialog expects to receive.

In the cash register closing branch of the click handler, the code logs a Sentry info message and calls `ReportPrintDialog.newInstance(reportType, viewModel.printoutData)`. It then blurs `mainActivity.binding.root` behind the dialog. The report type is fixed as `ReportType2.CASH_REGISTER_CLOSING`. The dialog should get `viewModel.dateRange` rather than `printoutData`. Probably `newInstance` is meant to take a date range and build the report itself. Passing the prepared data would tie the dialog to whatever the view model last computed.

The fix is to pass `viewModel.dateRange` in that call and update the comment to say which value is captured. The value is still read at the moment of the click, so a later change to the range does not reach an open dialog.

I still need to check the `newInstance` parameter type and whether `dateRange` can be null before the user chooses a range. Other files are being adjusted at the same time, so this call site should match the dialog's current signature.

A test should confirm that a click passes the current `dateRange` to the dialog and still triggers the blur.